When Config.IGNORE_HTTPS_SSL_CHECK is on, the app's HTTPS requests accept any server certificate and any host name. A server the platform does not trust, or one whose name doesn't match its certificate, still receives requests. With the setting on, the app should check certificates against what the platform trusts and check host names strictly, as it does for normal HTTPS.

ResourceTrustManager builds a store-backed X509TrustManager only when it is given a key store. With null, mStoreTrustManager stays null, and the class comment says it then trusts every certificate. Both HttpUtil and RequestManager.ignoreSSLTrustAll create it with null, and they pair it with an allow-all host name verifier. So the setting drops both checks. My fix is to always run TrustManagerFactory.init with whatever key store arrives. A null store makes the factory use the platform's default trust store, so the null path now means "trust what the platform trusts". The try/catch wraps both cases, so a factory failure now throws IllegalStateException even for null. The check methods probably still branch on mStoreTrustManager being null. That branch is only taken now if no X509TrustManager comes back, and I need to look at what it does then.

I prefer this to changing callers to pass a real key store, because every null caller gets the platform behaviour without any loading code. Certificates are only half of it. HttpUtil should use HttpsURLConnection.getDefaultHostnameVerifier, and RequestManager should set STRICT_HOSTNAME_VERIFIER on the Ion middleware. The RequestManager comments and the class doc also need updating. The test should start an HTTPS server on a freshly made localhost certificate and confirm that no request reaches it with the setting on. It should also pin down host name checking, as the test name says.